The billing address screen in the profile section shows the wrong title in its toolbar. It uses a generic "name" label instead of one naming the screen, so users cannot tell where they are. The toolbar should read as the billing address screen.

In onViewCreated, ProfileBillingAddressFragment sets the title of its included toolbar layout. The toolbar comes in through the bottomDivider binding, and the code reaches its tvTitle and imgBack views by id rather than through the binding. The title is currently filled from R.string.name. That is probably a leftover from the name-editing screen this fragment was patterned on, which is why the billing screen shows the wrong heading. The fix is to point it at R.string.txt_bill_address. I need to confirm that resource exists and holds the billing-address wording, including in every locale folder.

I am changing only the title. The back-button click listener and the lookups for tv_submit and loader_progress in saveLayout stay as they are. A test should open the fragment and check that the toolbar's tvTitle shows the billing address string. The related test files already check on-screen text in this way.